When the dose-alarm refresh job times out, it is not rescheduled, so medicine alarms can go stale. When the job fails to start at all, it asks to be rescheduled even though a "refresh medicine alarms" reminder notification already covers it. A timeout should reschedule the job, and a failed start should not.

Today the job's finishing path calls jobFinished(p, success && !isLogout). Rescheduling is therefore tied to whether the run succeeded. That is backwards for two cases. A run that hits its timeout is transient and should be retried, but it reports false. A run whose engine cannot start is different: it posts the "Open MedPls to refresh medicine alarms" notification (id 53344), so the user refreshes by hand. Yet it reports true, and the job keeps retrying without any benefit. I want the caller to say explicitly whether a reschedule is wanted, passing a reschedule flag in place of success. I will keep the logout guard, so a uid cleared during the run still suppresses rescheduling, and I will update the comment to match.

Each place that ends the job needs a look to make sure it passes the intended flag. The test should pin both cases down. After idling the main looper for 115 000 ms, the first job ends with reschedule true. When FlutterLoader's ensureInitializationComplete throws, the job ends with false and the reminder notification's title is still checked.